When a finished download is removed from the "downloaded" list, only its record is deleted. The video file stays on disk and keeps using storage. Deleting an entry from that list should also delete the file it downloaded.

Right now the delete path in downedFrag removes the row from the DownLoadRecord table by url, closes the database, and stops there. Nothing touches the file, so the storage is never freed. The download service already handles files, and the fragment already has a handler, a DELETE message code and a connection in scope. So the plan is to have the fragment bind to the download AIDL service when its view is created. After the record is deleted, it posts a DELETE message carrying the url, and the service removes the file. That keeps file deletion in one place rather than letting the fragment guess file paths itself.

I'll bind with an explicit package, context.getPackageName(), because implicit service intents are not allowed. I'll unbind in onDestroyView so the binding matches the view's lifetime and no connection leaks. The DELETE handling and the service side probably still need a look to confirm the message reaches a bound service. Delivery is asynchronous, so the test should let the looper idle after deleting and then assert that the file, for example a.mp4, no longer exists.